Lookup-backed reference fields on several services, including Adv4's atoc and atc2, misbehave. Saving a record whose reference is a numeric id with no matching row fails instead of saving without a display name. Updating a record that changes atoc or atc2 keeps the display name of the old reference, so the stored name no longer matches the id. Both cases should save cleanly, and after an update the identifier should reflect the new reference.

In Adv4Service's save path, atoc and atc2 are each parsed with Integer.valueOf and passed to the matching service's getdetailsbyId. The name is copied into atocidentifier or atc2identifier only when the result is non-null. The catch handles only NumberFormatException. getdetailsbyId probably unwraps an Optional and throws NoSuchElementException when the id has no row, so that exception escapes and the request fails. The null check never gets a chance to help. I'll widen both catches to include NoSuchElementException and update the log text to match. I won't add a new existence check, because the lookup already signals a missing row by throwing. The update method copies atoc and atc2 onto the loaded entity but never recomputes either identifier, so the old name stays. I'll run the same lookup there for each field. If the value isn't numeric or has no row, it falls back to whatever identifier the request body carries, which is usually null.

The same two problems exist in Test2Service, Ad6Service, Adv3Service and Customer_informationService, and I'll fix them all together. Where a service's save path already falls back to the raw value, as Ad6 and Adv3 do, I'll reuse that fallback in update. Tests should cover three cases. Posting Integer.MAX_VALUE as an id should save with a null identifier. Putting a new country id on an existing Test2 or Adv4 should return the new name. A non-numeric atc2 on update should end with a null atc2identifier.